Fetching the verses for a range (a start book, chapter and verse through an end book, chapter and verse) returns the right number of items, but every item is empty. There is no book, chapter, verse number, text, title or cross-reference links, so anything that shows or shares a passage range has nothing to render. The range lookup should return fully filled verse objects, just like single-verse lookups do. Separately, several database reads in the same class leave cursors open on normal paths, which wastes resources and can trigger leak warnings. Those cursors should be released.

The range method builds a query bounded by sbid/schapterid/sverse and ebid/echapterid/everse, excludes cid 0 rows, and orders by bid, cid, vid. It selects only `content`, and then for each row it adds a `new VersesDto()` without reading the row at all. The count is correct but the objects carry no data. The fix is to select the columns a verse needs, which are content, bid, cid, vid, key_index, bn, bnm and txt, and map them onto the dto by position. The hid is set from bookId. The `content` column is a JSON array of `NewBibleTextEntity`, so I parse it with `Tools.getJson2ArrayList` and a TypeToken. An entry with F == 2 becomes the title, an entry with F == 3 becomes the links, and every other entry is appended to the content in order. Keeping the JSON parsing inline in the loop matches how this class already handles `content`. It also avoids one extra query per verse, which a lookup by single verse key inside the loop would cost.

There is one edge I need to check. Appending with `dto.getContent() + textEntity.getD()` assumes `VersesDto` starts its content as an empty string. If it starts as null, the text would begin with "null", so the default in `VersesDto` still needs a look. A verse row with no plain-text entries would simply keep the default content.

I also want to clean up cursors across the file. In the method around the entity lookup, the early `return entity` inside the found branch skips `cursor.close()`, so I close it before returning. The probe query that checks whether a `bible` table exists discards its cursor, so I close that result directly. In the method that computes `num` from `max`, the cursor is never closed, so I close it after the loop. These closes cover the normal path. If an exception is thrown before a close, that cursor is still not released by these edits.

A test should run a range that crosses a chapter boundary, for example 1:2:5 through 1:3:4. It should assert that each returned dto has the matching bid, cid and id, and a non-empty text. It should check that title and links are taken from F 2 and F 3 entries and not mixed into the content, and that no cid 0 rows appear. It is also worth checking that the single-entity lookup and the table probe keep working with their cursors now closed.